FakeFramebuffer, the fallback used by draping when no real framebuffer object is available, still depends on the old lightspeed view class and the old OpenGL requirement helper. Across the package those types are being replaced by the public view interface and the OpenGL profile type. This class has to follow, or it stops compiling once the old types go away, and callers holding only the view interface cannot construct it. Its behaviour must stay exactly as it is: the same weak hold on the view, the same texture sizing, and the same non-power-of-two extension check.

FakeFramebuffer keeps the view in a WeakReference typed to LightspeedView2 so it does not keep the view alive. The constructor takes that type, getView() returns it, and two places read it: the copy path that reallocates the texture when it is missing or smaller than the view, and the allocation path that sizes the texture. The allocation path also asks OpenGLRequirement.isExtensionSupported for GL_ARB_texture_non_power_of_two when the GL version is below 2. The surrounding code, including PaintSyncListener, RenderingEngine and RasterPainter, is moving to ILspView and TLspOpenGLProfile. That leaves this class as a holdout that blocks dropping the old types, and callers that now hold only an ILspView cannot hand one to it.

The fix is a type migration, not a redesign. I retype the field, the constructor parameter, getView() and the two local variables to ILspView, and I point the extension query at TLspOpenGLProfile. I am assuming ILspView offers getWidth() and getHeight() and that TLspOpenGLProfile.isExtensionSupported takes the same arguments. I still need to confirm both. I could add an adapter or keep overloads for the old type, but the sibling files are converting outright, so a second path here would only prolong the split. I also need to check that whatever constructs FakeFramebuffer now passes an ILspView.

The logic itself does not change. The texture still only grows, the GL 2 check still runs first, and the methods that read the view still assume it is reachable, as the comment says, so a collected view would still fail the same way. A test should pin down that behaviour. An ILspView of a given size should produce a texture of exactly that size when non-power-of-two textures are supported. A later, smaller view should not shrink the texture, and a larger one should grow it.